The subject-by-major screen in the career module has fallen out of step with the code around it. It still uses the old names for the presenter's report data, the title-bar binding variable, and the refresh layout's failure and finished-loading calls, while the sibling career screens now use the current ones. The screen should use the same names as the rest of the module, so the module builds and keeps one consistent refresh-layout API. Its behaviour must not change: the report button, the failure tip, end-of-data handling and the empty state all work as before.

Right now the activity's report click handler checks `presenter.majorReport` for null. Once that data is present, it reads the report id, paper id and paper name from it to build the URL through `UrlConstants.majorReportUrl`. `initViews` passes the title bean through `binding.setBean`. The list callbacks end a refresh with `refreshLayout.finishFailure(...)` and `refreshLayout.finishSuccess(...)`. The sibling screens that change alongside this one have already moved to `noWebDataDelay` and `noMoreDataDelay`, and the old `showErrorState` and `showNoDataState` calls there are going too. So this activity is the one still on names that the shared pieces probably no longer expose.

The fix is to rename the calls in this file to the current names. I'll read the presenter's `majorList` field. I'll set the title through `setTitleBean`, which probably matches the variable name in the layout's data binding; I still need to confirm that. I'll end refreshes with `noWebDataDelay` and `noMoreDataDelay`. I could instead keep the old method names as thin wrappers on the refresh layout. But that would leave two names for each operation, and the other career screens have already switched over. Renaming the callers keeps the module on a single vocabulary.

The arguments must keep their meaning exactly. On failure, the flag is still "the adapter holds no items", so rows loaded earlier stay visible after a failed load. On success, the first flag is still `list.isEmpty()` and marks the end of the data. The second flag is still `showEmpty`, which is computed from the adapter after `updateData`, and it still hides the menu bar. The report tap keeps its null guard, now on `majorList`, so a tap before the data arrives only records tracking. I need to check that `majorList` on the presenter exposes `getReport_id`, `getPaper_id` and `getPaper_name`. The comment above the guard should name the new field as well.

After the rename, the module has to compile. There are a few behaviours a test should pin down. A tap on the report before the presenter's data loads opens nothing. A failed load with items already in the list keeps those items and does not show the full failure tip. A successful load that leaves the adapter empty shows the empty state and hides the menu bar. An empty page with rows already present marks the end of the data without showing the empty state.